The cache helper has race problems when its sync lock is replaced while a load is in flight, for example during a reset or invalidation. A subscription can begin on one lock and then finish, or report an error, on a different one. A late result from an abandoned load can also overwrite cache data that is newer. Separately, when a caller disposes the returned observable, the inner subscription is not cancelled and keeps running. Each load should stay tied to the lock it started with. Stale loads must not write the cache, and disposal must propagate.

Right now the subscribe callback reads the `syncLock` field every time it needs it: once for `shouldDoAndTryLockWhenAction`, again for `onNext` with the current `cacheData`, and later inside the success and error consumers of the load. The field is a plain, non-volatile reference. If another thread swaps it while a load is running, the callbacks talk to a different lock than the one that was taken. Emitters waiting on the original lock may never be released, and the new lock receives results it never asked for. Also, the success path calls `setCacheData(data)` unconditionally, so a load started before the swap can overwrite fresher data.

My plan is to make `syncLock` volatile so that other threads see a swap. At the start of `subscribe` I capture it once into a final local and use that local for every later call. For the write, I check `lock == syncLock` before calling `setCacheData`, so only a load whose lock is still current updates the cache. The emitter still gets `onNext` from the captured lock either way, so the caller is answered even when the result is stale. I prefer comparing lock identity to adding a generation counter because the lock swap already marks an invalidation. The check-then-set is not atomic, so a swap in that narrow window can still let one write through. Whether that matters probably depends on how the lock is replaced elsewhere, which still needs a look.

In the outer `create` block, the `Disposable` returned from subscribing the inner observable is currently dropped. I will pass it to `emitter.setDisposable` so that downstream disposal cancels the scheduled work. Tests should cover three things: a lock swap during a pending load leaves the cache unchanged while the subscriber still receives data, an error after a swap goes to the original lock, and disposing the returned observable disposes the inner subscription.